The view-binding classes read view IDs from nested classes such as `R.ViewIds`, `R.AppViewIds` and `R.BusinessTodayViewIds`. The `R` classes keep view IDs under the standard `id` nested class, so the bindings do not compile. Every binding should read its IDs from `R.id`, whichever of the two `R` classes it uses, so the bindings build and locate their views.

In `LiveUpdateItemBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so `id` names the missing view in the error. The IDs come from `R.ViewIds.tv_live_update_time` and `R.ViewIds.v_round_red`, and from `com.businesstoday.R.ViewIds.tv_title` and `com.businesstoday.R.ViewIds.v_time_line`. The nested name varies from file to file, and the generated `R` classes hold view IDs under `id`, so these references do not resolve.

The fix keeps each reference on the package it already uses and changes only the nested segment to `id`. Moving everything to a single `R` would break the mixed lookups, where `tv_title` and `v_time_line` come from `com.businesstoday.R` and the rest come from the imported `R`. Lookup order and the null checks stay the same. The sibling bindings need the same edit, including the one that imports `ViewIds`/`AppViewIds` directly. That file should drop those imports and use fully qualified `R.id` references. The rest of the project probably still needs a check for leftover nested names. A compile of all bindings plus an inflate-and-bind test per layout confirms the result.